The network layer no longer lines up with the rest of the domain code. Consumers elsewhere in the app cannot use NetworkManager because it is internal. The manager-update observable contracts, the app-info accessor, the client model types and the auth result types have all moved on, and the calls here no longer match them. Logout also gives up almost immediately instead of waiting a few seconds. After switching server type, the manager stops reacting to app close and may silently drop new subscriptions. I want NetworkManager to compile against the current contracts, be usable from outside, and behave correctly across server switches and logout.

Right now NetworkManager is declared internal. It overrides the update-observable contracts (DataManagerUpdateObservable, ProfileManagerUpdateObservable, SessionManagerUpdateObservable) with getter functions such as getCookieObservable and getLicenseObservable. It calls applicationManager.getAppInfo() for both the OkHttp header list and the websocket builder's user agent. It types addUA as returning IDomainUaClient, and the auth calls (getUserInfo, loginFacebook, rxLoginFacebook) as raw Int responses. Those contracts appear to have moved to Kotlin properties, the same way ProfileManager.isActive and SessionManager.loginObservable and potentialLogin are becoming properties. So the overrides have to become override val with a getter that delegates to the same mapper fields. The mappers stay the ones already wired up, and only the declaration form changes. getAutorizationTokenObservable gets the same treatment, as a plain val.

The types change alongside. addUA should return IDomainBaseClient, since the UA-specific interface is probably gone or folded into the base one. The auth calls should surface AuthorizationReturnCodes rather than an Int that every caller has to interpret. updateClient should hand back a JsonObject instead of a HashMap<String, Any>, which matches the JsonObject it already builds for params. The null checks in updateClient switch from isNotNull(x) to the extension form x.isNotNull(), probably because the util now exposes it that way. The behaviour is meant to stay as it is: only non-null fields go into params, and DEMO clients are still rejected before any request is built. I also drop internal so that code outside the module can reach the manager.

Logout currently calls transceiver.send(call, 5). That argument is probably read as milliseconds, so logout would time out almost at once. I'm changing it to 5000 and naming the Boolean type parameter explicitly, so inference doesn't drift now that the response types are stricter. The cookie erase and reconnect after the send stay as they are.

The real bug is in setServerType. It calls disposables.dispose() and then disposables.clear(). If disposables is a CompositeDisposable, dispose() leaves it permanently disposed, and anything added to it later gets disposed right away. So every subscription made after a server switch would be killed on arrival. Calling only clear() drops the current subscriptions but keeps the container usable. Clearing also removes the app-close subscription, though. Once the channel, transceiver and keeper have been recreated, I re-run subscribeAppClose before startWebSocketObserver, so the new instances are hooked up again. I'd rather keep the one long-lived container than replace it with a fresh instance, because other code probably holds or adds to that same field.

Edge cases. Calling setServerType twice in a row must not stack duplicate app-close subscriptions. clear() runs first each time, so only one should survive, but I still need to check subscribeAppClose for side effects outside the container. The SessionManager code that logs response.error now treats the error as nullable, which suggests the typed responses can carry a null error, and callers of these methods need the same care.

Callers of getUserInfo, loginFacebook and rxLoginFacebook that compared Int codes will need a look, and so will anything consuming the HashMap from updateClient. A test should cover these points: after setServerType, a newly added subscription stays active and the app-close handling still fires. Logout waits for the longer timeout and still erases cookies. updateClient with only name set sends just name, and with no field set it returns badParams without touching the transceiver.